The withdrawal screen (LcbApplyOutActivity) is opened by identification through FzbxRouter.jump2WithOut with no limits. Opened that way, an entered amount should still go to the withdrawal check and not be stopped locally. Nothing covers this path now, so a regression would go unnoticed.

The existing tests in this class drive LcbApplyOutActivity with extras and assert on the fields that get sent, such as amount and passWord. None of them open the screen the way identification does, with a bare intent that carries no limits. With no limit extras, the amount validation probably ends up comparing against missing or zero bounds. That could reject any amount before the request to /account/withdrawCheck goes out. I still need to read the activity's limit handling to confirm, and fix it there if it refuses the amount.

The test builds the activity from a plain Intent with no extras. It waits until the last card is restored, checking that tv_way_name shows 招商银行, so the tap does not race the card load. Then it enters 100 in et_apply_out, taps btn_sure_apply, and asserts that SentRequests records exactly one /account/withdrawCheck. Waiting with BackendSupport.idleUntil matches how the other tests here handle asynchronous calls.